The animated circle loading view no longer fits the rest of the project. It reads its two XML colour attributes (fill and stroke) through a separate style holder class, not the app's own generated styleable, so colours set in layouts may not be picked up. It also builds its tick, cross and check pieces from view types the loading animator no longer accepts, so the two cannot be wired together. I want the view to read its attributes from the app's resources and hand the animator the piece types it expects, so the success and failure animations work again.

Right now `readAttributes` gets its `TypedArray` from `StyleResources.AnimatedCircleLoadingView`. It reads index 0 as the fill colour, defaulting to #F1F1F1, and index 1 as the stroke colour, defaulting to #BDBDBD. The child views other than `percentCircle` are then built with the context, `actionBarSize`, `fillColor` and `strokeColor`. The tick, cross and check pieces are `TickView`, `CrossView` and `CheckView`. But `LoadingAnimator.setViews` now takes an `ArcProgressView`, a `SecondaryCircleView` and a `PrimaryCircleView` in those slots. Passing the old types cannot work, and the animator's state flow depends on them. It shows the progress arc once the circle reaches the top, and at the end it shows either the check piece with the success callback or the other piece for failure.

I'll point the attribute read at `R.styleable.AnimatedCircleLoadingView` and import the app's `R`. `CircularImageView` and `CircleIndicator` are moving to `R.styleable` the same way, so all three read attributes alike. The index reads and default colours stay exactly as they are. The one risk is that the generated styleable must list fill first and stroke second, or the colours swap silently. I still need to check the attrs declaration for that.

For the pieces, I'll change the three field types and constructors to `ArcProgressView`, `SecondaryCircleView` and `PrimaryCircleView`. They take the same four constructor arguments, so construction looks the same. I'll keep the field names `tickView`, `crossView` and `checkView` rather than renaming them. The animator uses the same names, and renaming would spread churn through the rest of the class for no change in behaviour. The unused imports for the old classes and `StyleResources` go. I still need to confirm that `successCallback` and the failure callback on this view are reachable from the animator's package, since it reads `parent.successCallback`.

A test should inflate the view with explicit fill and stroke attributes and check that each lands in the right field. Without attributes, the defaults should be #F1F1F1 and #BDBDBD. It should also drive `start()` and then `stop()`: the primary piece should appear and the success callback fire. With `start()` and then `complete()`, the failure path should run. A call made before the loop is reached should be held and applied once the circle is drawn at the top.